The comment detail page needs a check that it recovers after a network failure. If the first load of a comment and its replies fails, the reply list is hidden. A user who then pulls the list down to refresh should see the replies once the server answers. Nothing checks this today: the test server always answers successfully. A regression could leave the page stuck on the error state after a retry. That is a dead end for a user on a flaky connection, so this path should be covered.

The test sets up a local HttpServer. When the path is the comment detail call, it returns a comment with two replies. Every other request gets a praise lookup body. Each request is recorded in `requests` and answered with status 200. The only existing test opens the page through `Navigator.openCommentDetail`. It waits for the list and checks two adapter items and three requests. No server response ever fails, so the page's error handling and its refresh path are never run.

To reach that path, the server has to fail the first detail request and answer the next one normally. I'll keep one server and add a counter of detail requests still to fail. I'm making it an AtomicInteger because the handler runs on the server's own thread while the test sets it on the test thread. The check is `failedDetails.getAndDecrement() > 0`, limited to paths starting with `/article/commentDetail.api`. Setting it to 1 fails exactly one detail call. After that the value is zero or below, so later calls succeed. The existing test never sets the counter. It stays at zero or below, so that test keeps getting 200s. A failed response keeps the same JSON body and only changes the status to 500. I'm assuming the page decides failure from the status code. That needs a look in the request utility, because a client that parses the body regardless would treat this as success.

A second handler or a second server would work too, but the counter keeps the fixture in one place. It also leaves room for later tests that fail more than once.

The new test opens the page and then idles the main looper until the RecyclerView's visibility becomes `View.GONE`, with an 8-second limit. This assumes the page hides the list on a failed load, which is worth confirming in the activity. Next it calls `page.onRefresh` with the SmartRefreshLayout found by `R.id.refresh_layout_srl`, as a pull-down gesture would. Then it idles until the list has an adapter. It asserts that `list.isShown()` is true and that the adapter holds two items. `isShown` also catches a hidden parent, not just the list itself. One edge case is worth watching. The second wait assumes the adapter is still null after the failed load. If the page sets an empty adapter on failure, that loop would exit at once and the item count would catch it as a failure rather than a pass. Another is that if the list never turns GONE, the first loop simply times out and the refresh still runs.

I'm leaving the request count out of this test on purpose. Whether the failed load fires praise lookups is an implementation detail and not the behaviour being pinned down. What matters is that a refresh after a failure brings the list back with the replies. No production code should need to change if the page already handles this. If the test fails, the bug lies in how the refresh path resets the hidden state.